In the city-selection code of MainActivity, `checkCityAndLocation` loads its default city name and its "location denied" toast text through raw numeric resource IDs. Those numbers break whenever resources are regenerated, and they hide which string is meant. Both lookups should point at the named string resources so they stay correct and readable.

Today `checkCityAndLocation` sets `defaultCity` from `getString(2131690491)`. When permission is denied and no `choose_city` is stored, it shows a toast built from `getString(2131690584)` plus `defaultCity`. Those literals are IDs from one particular R build. If the resource table is regenerated, they can quietly resolve to some other string or fail at runtime. I'll swap them for `R.string.main_default_city` and `R.string.toast_location_denied_default_city`. The same cleanup runs across the other activities and the receiver. I'm not adding constants or a lookup helper, because the generated R class already gives stable names.

I still need to confirm that both string names exist in the resources. I also need to check that MainActivity imports the app's R, the way the network receiver needed an import. The logic stays as it is. The default city is still applied only when `choose_city` is empty, so an earlier choice survives a denied permission. A test should check that the toast text starts with the expected string and is followed by the default city.